When a notifications page arrives, loadingFinished runs on a background thread. It sets totalItems and loading directly with setValue, which LiveData rejects off the main thread, so the app can crash or the loading indicator never clears. The page callback needs to update these values reliably from any thread.

Right now loadingFinished in NotificationViewModel sets totalItems.value and loading.value directly. It also clears preferencesCacheInteractor.invalidateAllNotifications. The page-arrival callback comes off the main thread, and LiveData's setValue must run on the main thread, so this assignment is the fault. Using postValue on both fields fixes it, because postValue queues the update onto the main thread no matter which thread calls it. Another option is to wrap the whole call in a main-thread dispatch. That is heavier, and it would delay the cache flag reset for no reason, since that flag is a plain preference write. I'll also update the doc comment to say why postValue is used.

One edge case is that postValue coalesces values. If two pages finish before the main thread runs, only the last count and the last loading state get delivered. That is probably fine here. Observers should also expect the update to arrive asynchronously.

A test should call loadingFinished from a background thread and check that totalItems ends up as the response count, loading ends up false, and invalidateAllNotifications is false, all without throwing. Tests that read the values right after calling it probably need an instant-executor rule to pass.